The start command's -Dstart.extras option only ever passes String extras. Screens that read an entity id with getLongExtra therefore get the default value, so they cannot be opened on a particular record. Users need a way to pass a Long extra from the command line, for example writing a value like 101L, so that those screens load the intended entity.

Right now StartApp splits start.extras on commas, keeps only the pieces that contain '=', and calls putExtra with the key before the '=' and the text after it. Every value goes into the Intent as a String. An activity that reads its id with getLongExtra probably gets a type mismatch and falls back to the default. So opening a detail screen for a given record never works.

I'll use a value suffix: if the value ends in "L" and what comes before it parses with toLongOrNull, I call the Long overload of putExtra. Anything else stays a String, including a bare "L" or something like "abcL", so existing string extras keep working. I'm not adding separate typed properties because the single k=v list stays simpler. The class doc comment needs to say that a value ending in L becomes a Long.

A test should check three things. "id=101L" gives a Long 101. "name=foo" stays a String. "x=fooL" stays the String "fooL".